Java code that works with the brush editing view has to go through Kotlin-generated getters and setters to reach its buffer bitmap and canvas, its current stroke, its brush-change callback and its mask paint. The mask paint is private, so Java cannot reach it at all. Java callers need plain direct field access to these members, matching what similar classes elsewhere in the app are getting.

In BrushImageView, bufferBitmap, bufferCanvas, currentStroke and onBrushChange are ordinary Kotlin properties. From Java they show up only as getBufferBitmap/setBufferBitmap and similar accessors. maskPaint is a private val holding a Paint with a DST_IN xfermode and anti-aliasing, so Java has no way to reach it. The Java side probably wants to read and assign these as plain fields. Other classes are getting the same treatment: photoUri in ProfilePhotoProcessor, boundListener in ProfilePhotoRatioModel and views in BlurBgView.

Marking each one @JvmField turns it into a public field with no accessors, and for maskPaint the private modifier also has to be dropped, since @JvmField alone leaves the field private. That is safe for the four plain properties because none has a custom getter or setter. maskBitmap has a custom setter, so it cannot take @JvmField and I leave it alone. drawRect is a plain val and could take the annotation too, but nothing asks for it yet. Dropping the generated accessors breaks any Java caller that uses getBufferBitmap, setOnBrushChange and the rest, so I still need to search for those and switch them to field syntax. Kotlin callers keep working unchanged. A compile check of the Java users is the main test. A simple check that setting currentStroke from Java is visible from Kotlin would pin down the behaviour.